The land-leveling blast puts its flattened surface at the wrong height or column when the blast sits at negative coordinates. The level is truncated toward zero, so at y -3.5 it levels to -3 instead of -4. The x and z positions of each column are truncated the same way. Near and below zero this shifts the cleared and filled area by one block. The level and the columns should line up with the block the blast is actually in, as they do everywhere else in the mod.

Right now landLeveler takes surfaceY as (int) y. Each column's position is new BlockPos((int)(x + i), j, (int)(z + k)). All three casts truncate toward zero, and BlockPos.containing floors. For positive coordinates the results match, but at a negative x, y or z with a fractional part they land one cell off. The y error makes the air-clearing loop and the five-layer grass fill work one level too high. The x and z errors mean a negative-side column takes the ground height of one cell and then edits another. The existing comment already notes this mismatch with containing.

The fix is to floor y for surfaceY with Math.floor and to build every edited position with BlockPos.containing(x + i, j, z + k). Those positions are the air removal in the loop from ground.getY() down to just above surfaceY, and the checked grass placement from surfaceY down to surfaceY - 4. Adding explicit floors to each cast would also work, but containing already matches how the ground column is probably looked up, so both stay consistent. Positive-coordinate behaviour does not change. A test should set off the leveler at a negative y and a negative x/z with a fractional part. It should assert that grass fills the floored cell and that the air above it is cleared in the expected columns.